The toolkit overlay's action names, such as toggle-settings-view, hide-tooltip and start-toolkit, are spelled out as raw strings at every place that sends them. If one copy drifts or has a typo, the overlay silently ignores the action. These names should each have a single shared definition.

In ReceiverTrackpad, when the toolkit is active, onReceive passes the literal "com.motorola.leanbacklauncher.ACTION_TOGGLE_SETTINGSVIEW" to toolkitController.sendAction. The same literal appears in CustomConstraintLayout's key handling. The hide-tooltip and start-toolkit actions are likewise literals in CustomConstraintLayout and OverlayManager. Nothing ties these senders to the strings the receiving side matches on, so a mismatch fails without any error.

Since OverlayService is the component these actions target, I'm putting the action constants on OverlayService and having each sender reference them. I could make a separate constants holder instead, but keeping the names beside the service that interprets them seems clearer. The values must stay exactly the same so broadcast behaviour doesn't change. The receiver side probably should switch to the same constants too, and that still needs a look. A test can assert that the trackpad receiver, with the toolkit active, sends the unchanged toggle action string.